The default value for slot 21, the JSON adapter for HomeDailySnapshot, is built from a Moshi instance that the project is moving away from. It should come from the same shared Moshi instance that the remote layer uses, so that configuration and registered adapters stay consistent.

DefaultValueFactory maps an index to a freshly built default. Index 21 currently calls MoshiFactory.get() from app.json and asks it for an adapter for HomeDailySnapshot::class.java. The aim is for this adapter to come from the single Moshi instance the networking code shares, app.remote.MoshiProvider.getMoshi(). If the two instances differ in registered adapters or factories, the snapshot could serialize one way here and another way elsewhere. I swap the call and the import and leave the other branches alone. I am not keeping MoshiFactory around as a wrapper, because that would leave two entry points that could drift apart.

Any other callers of MoshiFactory probably need the same swap. That still needs a search before MoshiFactory can be deleted, if deleting it is the plan. A test should check that factory index 21 returns an adapter that round-trips a HomeDailySnapshot. It should also check that the result agrees with an adapter taken directly from MoshiProvider.getMoshi().